Menu's getFirstDescription never returns anything useful. The String field behind it is never filled in, so callers always get null even when the menu has descriptions. It should return the menu's first description, and null only when there are none. MenuGroup and MenuItem have the same problem.

Menu has a private String firstDescription that is read by getFirstDescription. Nothing in the class assigns it, so the getter always returns null. The descriptions themselves live in the list returned by getAllDescriptions, which Menu inherits from PersistentObjectDesc. The cleanest fix is to drop the stale field and derive the value from that list each time, so it can never fall out of sync. The getter then returns the DescriptionObject instead of a String. Callers that expected a String will need a look and will probably have to pull the text out of the object.

Edge cases: the list may be null or empty, and in both cases the getter returns null. I call getAllDescriptions() rather than reading a field, because the list belongs to the superclass. MenuGroup and MenuItem each hold their own allDescriptions list, so the same change there reads that field directly. A test should pin down three cases: a null list gives null, an empty list gives null, and a list with several entries gives element 0.